StartTest boots its context with only src/main/webapp as the resource base. Starting it reloads the shared mashup registry, so the test-only mashup definitions under the test webapp overlay are lost, and later test classes that depend on the backend double break. The start should see both folders, as the real test web app does.

Right now StartTest builds a ContextHandler whose resource base is just "src/main/webapp", sets the dblocalize init parameter, and starts it. That start reloads the mashup registry, and the registry is shared across the JVM. The test suites now rely on definitions in src/test/resources/webapp/mashups (the *test*_mashups.xml files) that send ids to BackendDouble. After StartTest runs, those ids probably fall back to their production definitions, and OrderTest, PackTest and ReceivingTest stop recording calls.

The fix is to give the handler a ResourceCollection holding both "src/main/webapp" and "src/test/resources/webapp". A resource base set with setResourceBase is a single path, so that alone cannot hold both, and registering the test mashups by hand again would bring back the per-test workaround the other classes are dropping. I also need to check that the order in the collection matches how WebApp itself layers the folders, so the main files win or the overlay wins the same way in both. A good check is to run StartTest before a class that uses BackendDouble and confirm its recorded calls are still there.